The confirm dialogs throughout the app, starting with the "下架" prompt in the member-card screen, still call the dialog library's old button-listener setters. Those setters no longer match the library's API. Every confirm and cancel handler should keep working against the current API, so that actions like delisting a card still run.

Today the delist dialog in MerCardAddActivity chains setOkButton and setCancelButton, passing an OnDialogButtonClickListener to each. The OK listener calls getPresenter().deleteMemberCard(bean.getCardId()) and returns false. The cancel listener calls baseDialog.doDismiss(). The dialog library now exposes these hooks as setOnOkButtonClickListener and setOnCancelButtonClickListener, probably after a version bump. The old names no longer fit the API, so every call site has to move to the new names. I am keeping the listener type, the callbacks and the return values unchanged. That keeps the behaviour the same and the change limited to renames. I am not wrapping MessageDialog in a helper, because that would widen the change for no gain.

The same rename is needed wherever MessageDialog.show is chained this way. That includes the other member-card screens, H5WebActivity and H5WebFragment, ContactsActivity, the shop admin and shop lists, PermissionActivity and NewMainActivity. Some of these set only the OK listener, and NewMainActivity also calls setCancelable(false) in the chain, so I need to check that each one still compiles. A manual check should confirm that tapping 确定 calls deleteMemberCard with the card id and that 取消 dismisses the dialog.